When waveform data has to be decoded from the audio file, the loading job never finishes: the coroutine waits forever after decoding ends. Also, cancelling an older load can release the player of a newer load. Loading should complete cleanly and cancel only its own player.

In `loadWaveData` the fallback path decodes the audio inside a suspendCancellableCoroutine, and the listener's `onComplete` is empty. The continuation is therefore never resumed, so the launched job hangs after decoding and whatever follows the await never runs. The fix is to resume with Unit in `onComplete`. I also return early there when the coroutine is no longer active, so a cancelled load does not try to resume. Separately, both `invokeOnCancellation` blocks call `waveView?.release()`. `waveView` is a shared field on the object, so if a new load has replaced it, cancelling the old job releases the new player.

I plan to capture the `MusicPlayer` in a local `player`, assign it to `waveView`, and have the cancellation handlers release `player`. I prefer this to null checks or comparisons against `waveView`, because each job then owns exactly one player. A test should check three things: the job completes once decoding reports completion; starting a second load and cancelling the first leaves the second player usable; and a cancellation racing with completion does not throw.